The payment helper's failure callback is typed against an unclear `aa` class. It should take the HTTP client's request type, matching the other presenters in the package and probably the shared callback interface, so the payment flow builds and reads clearly while keeping its current error behaviour.

Right now `PaymentHelper.submitPayment` hands an anonymous `ApiCallback<String>` to `HttpRequestDispatcher.dispatch`. Its `onFailure` takes a parameter of type `aa`, imported from `a.aa`. The meaning of that name is unclear. The login, reset-password and update-checker presenters are moving their `onStart` and `onFailure` overrides to `okhttp3.Request` at the same time. So `ApiCallback` probably declares its hooks with the okhttp `Request`, and this override has to match that type or it stops overriding.

The fix is small. I swap the import for `okhttp3.Request` and retype the `onFailure` parameter. The body stays exactly as it is: a toast of `e.getMessage()` appears only when `context` is non-null and a `DlbBaseActivity`, and any other context still gets no message. I am not widening that behaviour here. I still need to check that `ApiCallback` and the dispatcher actually use `okhttp3.Request`. A test should confirm that this callback compiles as an override and that a failure still toasts the message for a `DlbBaseActivity` and does nothing otherwise.